The floating-window manager for new-message banners, the log view and the quick-match window relies on helpers with unclear names for touch handling, screen height, vendor checks and status-bar height. Nobody can tell what these calls do without digging, and they no longer fit the shared touch listener the rest of the app is moving to. The banner's touch handling, the vertical placement of the floating windows and the status-bar offset should work as they do now, but through the standard, readable utility calls the other screens already use. This keeps the code maintainable.

Right now `FloatMessageManager` attaches the banner's touch handler by calling `f4.f0_2.a` on the `cl_layout` view with a `TouchListener(userId, avatar, userName)`. The "aLogView" and "qmt" windows pass `f4.x_2.a() / 2` as the vertical offset to `setGravity(Gravity.END, 0, …)`. The banner's `statusHeight` is `f4.b_2.e()` when either `com.blankj.utilcode.util.h_2.i()` or `h_2.k()` is true, and 0 otherwise. I can't see what any of these do from their names. The placement reads as half the screen height, and the status-bar branch reads as two vendor checks, so they probably map to `ScreenUtils.getScreenHeight()`, `RomUtils.isXiaomi()`/`RomUtils.isHuawei()` and `BarUtils.getStatusBarHeight()`. I'll confirm that on the devices the two checks are meant to target.

The bigger issue is the touch path. `TouchPassThroughListener` is being rebased onto `TouchUtils.OnTouchUtilsListener` and made abstract. Its pass-through hooks become `onMove` and `onStop`, and both still return false. The nested `TouchListener` here overrides `onTouch(v: View?, currentX, currentY, event)`, and that method no longer exists on the new base. So it has to become an override of `onDown` with a non-null `View`. Registration then goes through `TouchUtils.setOnTouchListener`, the same call `VoiceView`, `RecordVoiceDialog` and `SollatixVoiceActivity` are switching to. I'd rather move to the shared utility than keep a local wrapper around the old helper. Keeping two touch abstractions side by side is what made this code hard to read.

Edge cases. The body of the old `onTouch` may have null-checked `v`. With a non-null parameter that check is redundant, and I need to make sure it still compiles cleanly. Whatever the old method returned now decides whether `onDown` claims the gesture. If it returns true, the drag and click on `tv_reply` may behave differently, so I'll check that. Moves and releases fall through to the base hooks, which return false. The `when` for `statusHeight` keeps its two branches plus the `else -> 0` fallback.

For tests: tapping the banner should still open the conversation for the right user. Dragging it should still work, and the reply button should keep its own click. The log and quick-match windows should appear at the end edge, half the screen height down. On the two targeted vendors the banner should be offset by the status-bar height, and elsewhere it should sit at 0.